The client-renewal screen's swipe list is configured with bare numbers for its swipe mode and left-swipe action. The dp-to-pixel helper also divides by a raw 160. Readers can't tell what these values mean without looking them up. The screen should state its intent by name and behave exactly as it does now.

Right now ContractorRenewClientActivity calls setSwipeMode(3) and setSwipeActionLeft(0). convertDpToPixel scales by densityDpi / 160f. The code works, but the numbers are opaque. The intent is a left-only swipe that reveals the row's back view, and scaling relative to the baseline density. I'll use SwipeListView.SWIPE_MODE_LEFT, SwipeListView.SWIPE_ACTION_REVEAL and DisplayMetrics.DENSITY_DEFAULT. I still need to confirm that the first two constants are 3 and 0 in the SwipeListView library this project uses. DENSITY_DEFAULT is 160.

DENSITY_DEFAULT is an int, so I cast it to float. Otherwise densityDpi / DENSITY_DEFAULT becomes integer division and truncates on non-integral densities. The int cast of px stays, so truncation is unchanged. The same pattern appears in the award, employee, project-list and financial-info activities, so they get the same treatment, and the agency activity, which already names its left-swipe action, gets the swipe-mode constant. A test should check that 280dp still gives 840 px at 480 dpi and 420 px at 240 dpi. It should also confirm the list swipes left-only with reveal, exactly as before.